On the video screen, backing out of the image cropper still uploads the picture, and the screen closes after the upload call even when the server reports an error. Uploading should happen only after a completed crop, and the screen should close only when the server reports success.

Right now onActivityResult handles request code 3 by calling uploadImage on picPath without looking at resultCode. A cancelled crop therefore uploads whatever sits at that path, which is probably the uncropped file or nothing useful. I'll wrap that call in a resultCode == RESULT_OK check so a cancel does nothing. The other request codes may need the same check, but that's a separate review.

In the upload's onResponse, any non-null body shows the message and then calls finish(), so a server-side failure closes the screen and the user loses their place. I'll keep the toast for every body, since the server message explains both success and error, and call finish() only when res.isOk(). A null body and onFailure stay silent, as they are now. Tests should cover three cases: a cancelled crop does not upload, an error body shows a toast and the screen stays open, and a success body shows a toast and closes the screen.